IBeacon objects that compare equal can still be counted twice when they are put into a hash-based collection such as a HashSet. Two sightings of the same beacon (same UUID, major, minor and MAC) must count as one whatever the proximity, so that found-beacon sets and maps do not fill with duplicates.

The identity test already checks that a beacon equals another with the same UUID, major, minor and MAC but a different proximity. It does not check that the two produce the same hashCode. If hashCode leaves out one of those fields, or includes proximity, equal beacons land in different buckets and a HashSet keeps both. The library's found-beacon tracking probably relies on hashing, so this would show up as repeated "found" entries after a rescan. I need to confirm that IBeacon's hashCode is built from exactly the fields that equals uses and nothing else.

The test should pin this down directly. I build a HashSet from the beacon and its equal twin with a different proximity, using List.of, and expect size 1. Comparing the two hashCode values alone would also catch a mismatch, but the set check states the behaviour callers depend on. It needs java.util imports for HashSet and List.